The world-lifetime handling code has grown noisy: the world-load hook checks the level type and then repeats the same cast to `ServerLevel` several times, the old-save check builds its path with a needless "./" prefix, a temporary holds the lifetime in milliseconds only to be passed straight on, and the death check ends with a return that does nothing. The same repeated cast appears where the lifetime record is fetched, and there is a stray double space elsewhere. I want this tidied so it is easier to read and review, with behaviour unchanged.

Today `whenWeCameToLife` checks `levelAccessor instanceof ServerLevel` and then casts it twice more: once to read the dimension name and compare it to "overworld", and once to pass the level to `tryToDecide`. Parca's `contact` repeats the same check and cast before fetching the surface level. A pattern-matching instanceof binds a typed `level` once, so the later casts go away. The negated form works because the early return means `level` is in scope for the rest of the method. The guard and the "overworld" comparison stay exactly as they are.

`shouldDecide` resolves "./level.dat_old" against the world directory and tests `Files.exists`. Dropping the "./" names the same file, since resolving a "." segment points back at the same directory, and the bare name reads more clearly. In the lifetime calculation, `checkedLength` is just `length * 1000` and is used once, so I pass the product straight to `tellTheGoddessAboutOurDecision` and move the comment about second versus millisecond precision onto that call. The random range and the base offset do not change. In the death check, the `return` is the last statement inside the final `if`, with nothing after the block, so removing it changes nothing. The DistExecutor calls and the defer-death condition stay as they are. The double space before `Objects.requireNonNull` in `DeathHandler` gets fixed as well.

None of this should change behaviour, so tests should pin down the existing contract. A server-side overworld load with no decision yet should trigger one. A non-server level should return early. A non-overworld level should do nothing. `shouldDecide` should still return false when level.dat_old exists in the world directory and true when it does not. The stored span should still be the chosen seconds times 1000.